The device-management mode (web, telnet, admin app) is stored as a bare integer, and the launch command and the options panel each hard-code 0, 1 and 2 for it. A reader has to rely on comments to know what each number means, and the two places can drift apart. The mode values should be named and shared so both sides agree.

Today the launch command switches on m_devoh.m_deviceManagement with literal cases 0, 1 and 2. Only comments explain that 0 is web with telnet fallback, 1 is telnet, and 2 is the first usable admin app with telnet fallback. The options panel repeats these literals: 1 and 2 when it picks the radio button, and 0, 1 and 2 when it writes the value back on OK. Nothing ties these together, so a renumbering in one place would quietly break the other. I'll give the handler that owns m_deviceManagement named int constants, WEB, TELNET and ADMIN_APP, and use them as the case labels and in the assignments.

They have to be compile-time constants, because Java case labels require them. I'm keeping int rather than moving to an enum, since the field is probably persisted and sent to the server as a number. The values must stay 0, 1 and 2. Any other stored value should still launch nothing in the command and still fall to the Web default in the panel. A test should check that each radio selection round-trips to the same stored number as before, and that each mode still launches the same thing.